The singleton accessor on JSONScene is named getInsat, with a backing field insat. The name is unclear and does not follow the usual getInstance convention. Rename it to the conventional form so callers read naturally, and update every caller so the project still compiles.

Right now JSONScene lazily creates a single instance in a static field, insat, and hands it out through getInsat(). The only reason to reach that instance is to call getDevDescribe. In SceneSelect, two places call getInsat().getDevDescribe(sd).getDescribe() to fill in the description before storing the scene device. The first follows a successful point-status update and the second follows adding a device. JSONScene uses the same accessor internally, and a test helper in HomeTest uses it too.

I am doing a plain rename of the field and the method to instance and getInstance(), the form ScenesManage already uses. I considered keeping getInsat as a deprecated alias, but there are few callers and I can update all of them, so an alias would only leave the odd name around. Behaviour stays the same: the lazy null check and the single instance do not change. I still need to search the whole project for any other getInsat callers. The existing HomeTest describe helpers should keep passing through the new accessor.